On the bind-bank-card screen, tapping the small clear icon next to the bank field does nothing. The other clear icons on the same screen (name, account, password fields) empty their field and hide themselves when tapped. The bank field's icon should do the same, so users can clear a wrongly entered bank without deleting it character by character.

In BindBankActivity, onViewClicked already has a case for R.id.aty_bind_bank_tv_bank_close. That case clears atyBindBankTvBank and sets atyBindBankTvBankClose to GONE. The trouble is that the id is missing from the @OnClick list, so the case never runs. In the ButterKnife view binding the icon is found only as a field with findRequiredViewAsType. No listener is attached to it, and unbind() keeps no reference to it. The fix is to add the id to the @OnClick array. I won't set a separate listener by hand in initViews, because every sibling clear icon goes through the shared annotated method, and this keeps them all consistent. The stale comment on that case explains why it was dead, so it goes too.

The binding class has to match the annotation. It needs a stored view field for the icon, a debouncing click listener that forwards to onViewClicked, and clearing of that listener and field in unbind(). Those changes belong with this one. A test should tap the bank clear icon and check that the bank EditText is empty and the icon is GONE. It should also check that the other clear buttons and submit still behave as before.